The `insertPair` method takes its two string arguments under the meaningless names `el1` and `el2`. Readers cannot tell which one is the link and which is the display text without tracing the body. The parameters should carry descriptive names, with behaviour unchanged, so callers and maintainers pass them in the right order.

Today `insertPair` clones the owner's current style into the previous-style slot. It then sets the style's link from the first argument and its text from the second, and records the first argument as the current name. Finally it fires change events 305 and 101. The body makes the roles clear: the first argument is the link and the second is the text. The signature hides this, so a caller could easily swap them. I'll rename the parameters to `link` and `text` and update the three uses in the body. The signature's types and order stay the same, so call sites need no edits.

The same cleanup is happening in neighbouring code. `addItem` in `AbstractTextLinkInserter` gets `text` and `action`, and the `TitleFormatter` constructor and `format` get `context`, `session` and `name`. This is a pure rename, so no new test is required. Existing coverage should still show the link, the text and the current name ending up with the first, second and first arguments.